The settings screen still pulls its permission store from the old app.core.store package and calls the old string lookup. That package is being retired, so this screen breaks the build. The user-agreement and privacy-policy links must still open their configured addresses and fall back to the built-in ones.

SettingActivity imports PermissionStore from app.core.store. openUserAgreement and openPrivacyPolicy call getString on it with section "api", the keys "license_url" and "privacy_url", and a fallback address for each. The other screens that share this store, such as the clean result activity, now import PermissionStore from the network package. Their string reads go through getString2, and boolean reads keep the name getBoolean. To build and act like them, this screen needs the same import and the same accessor. Keeping a local alias to the old class would only leave two paths to the same settings. Both launch calls keep their titles and fallback addresses.

The edge case that matters is a missing key. I am relying on getString2 taking (section, key, default) the same way the old getString did and returning the default when nothing is stored. I still need to check that in the network package. I should also look for any other caller of app.core.store still left in the project. A Robolectric test should launch SettingActivity, trigger each link with no stored URL, and assert that the started intent targets WebviewActivity and carries the fallback address. A second run should store a value under "license_url" and check that it wins over the fallback.